The chapter navigation listener on the comic reader no longer fits the reader it belongs to. It implements an interface name the refresh layout does not provide. It also calls static helpers on ComicReadActivityV2 to gate a chapter change and to start loading it, and the reader now exposes those as instance members. Pull-to-refresh for the previous chapter and load-more for the next should keep working against the current reader, with the same gating as before.

Today ChapterNavListener implements SpringLayout.OnRefreshLoadListener. Its refresh handler takes the previous chapter from activity.chapterManager, and the load-more handler takes the next one. Each handler calls the static ComicReadActivityV2.handleChapterClick(activity, chapter, direction), with -1 for previous and 1 for next. Only when that returns true, and both the work id and the chapter id are non-null, does it go through ComicReadActivityV2.getChapterLoader(activity) to call loadPrevChapter or loadNextChapter. The reader now has handleChapterClick as an instance method and keeps its form listener in a readViewModel field. The bought-chapter runnable already sends previous to onPassword and next to onUsername, and the unlock and reward-ad listeners also call the reader directly. The static accessors probably no longer exist, so this class has to follow.

I am keeping the structure exactly as it is: the same null checks on chapterManager and on both ids, and the same direction values. Only the targets change. Previous goes to readViewModel.onPassword(workId, chapterId) and next goes to onUsername, in the same order the runnable uses. The interface becomes SpringLayout.OnRefreshLoadMoreListener, and I still need to check that its method names match onRefresh and the load-more override. A test should pin down three things: a false result from handleChapterClick triggers no load, a null id triggers no load, and previous and next reach onPassword and onUsername with the work id first.